Several helpers in CommonTools break in ordinary use. `resetObject` fails with a reflection error when a property's setter takes a broader type than the value it currently holds, such as an `Object` field holding an `Integer` or a blank `String`. It also cannot handle primitive properties. `getValueByKey` throws on any non-String key. `uploadFile` leaks both streams if a read or write fails. `generateOrderId` returns the same id for two orders placed in the same second. All of these should work: properties reset cleanly, any key type is accepted, streams always close, and order ids never repeat.

In both `resetObject` overloads, the setter is looked up with `getMethod(setMethodName, value.getClass())`. In the two-argument form that value is the target's current value, and in the single-argument form it is the blank source value, which is always a `String`. `getMethod` needs an exact parameter match. A setter declared as `setMemo(Object)` is therefore not found when the field currently holds an `Integer` or an empty string, and the call ends in `NoSuchMethodException`. The property's declared type is what matters, not the runtime class of whatever it holds. The getter's return type gives me that directly, so I use it as the setter's parameter type in both places. In the two-argument form I keep the getter `Method` in a local so I can reuse its return type. In the single-argument form I look up the getter by the name that loop already builds.

Using the declared type exposes primitives. For an `int` property the getter returns a boxed non-null value, and the setter found by the primitive type cannot accept null. Invoking it with a null argument would fail. Before, this case failed earlier because no setter matched the boxed class. A primitive can never be null, so "reset to null" has no meaning for it. I skip those properties by checking `getReturnType().isPrimitive()` alongside the existing non-null check. The single-argument form only acts when the source value equals `""`, which a primitive getter can never return, so it needs no such guard.

`getValueByKey` casts the key to `String` just to test for emptiness. Any other key type, such as an `Integer`, then throws `ClassCastException` before the map is even consulted. Writing the check as `"".equals(key)` keeps the same early return for null and empty-string keys and lets every other key through to `containsKey`.

`uploadFile` closes the output and input streams only after the copy loop finishes. Any `IOException` from `read` or `write` skips both closes and leaves a file handle open. I wrap the loop in try/finally so both streams close even when the copy loop throws. I keep the existing order, output first and then input, and still let exceptions propagate to the caller. The output stream is opened before the try, as it is now. If opening it fails, the caller's input stream stays open, which matches the current behaviour.

`generateOrderId` formats the current time to the second, so two calls within one second collide. I want to keep the `QC` plus 14-digit format, because callers probably depend on it. Adding a counter suffix would change the length, and adding milliseconds would still allow collisions. I keep a static `AtomicLong` holding the last second handed out. Each call takes the larger of that second plus one and the current epoch second, then formats that second. `updateAndGet` makes this atomic across threads without locking. The cost is that a burst of orders pushes ids ahead of the wall clock, and they catch up once traffic drops.

Tests should pin each of these down. The test bean gains an `Object memo` property. A blank memo in the source must null out a target memo holding `5`, and the single-argument reset must null a blank memo on the source itself. `getValueByKey` should return a value for an `Integer` key. Two back-to-back `generateOrderId` calls must differ while still matching the `QC\d{14}` pattern.